The three sans-serif styles give the wrong letters. "Kalın Sans" prints plain sans-serif, "İtalik Sans" prints bold sans, and "Kalın İtalik Sans" prints italic sans. Each style is one step behind its name. Each style should give the set its name says: bold, italic and bold italic sans-serif. Users pick a style by name, so the mismatch is a visible bug.

Each of the three sans entries calls StyleEngine.Spec.range with a lowercase start, an uppercase start and a digit start, where 0 means digits are left alone. The current starts are off by one Unicode block. "Kalın Sans" uses 0x1D5BA/0x1D5A0, which is the plain sans-serif run. "İtalik Sans" uses 0x1D5EE/0x1D5D4, which is bold sans. "Kalın İtalik Sans" uses 0x1D622/0x1D608, which is italic sans. I could rename or reorder the entries so the names fit the ranges, but the names are what users see and choose. Renaming would still leave no plain-to-bold-italic progression and no true bold-italic style. So I move each range up one block: bold is 0x1D5EE/0x1D5D4, italic is 0x1D622/0x1D608, and bold italic is 0x1D656/0x1D63C.

The digits stay as they are. Bold sans keeps 0x1D7EC. The two italic styles keep 0 because Unicode has no italic sans digits. The comment above these entries says E-Spor repeats the first two arguments of this call. After the move that is no longer true, because E-Spor probably stays on the plain run one block below. I reword the comment rather than change E-Spor. A test should run "aZ7" through each of the three styles. It should check the code points for 'a', for 'Z' (the uppercase start plus 25) and for '7'. '7' should map into the bold sans digits for the bold style and stay unchanged for the two italic styles.